Setting the desktop wallpaper crashes the app when the image is not a plain bitmap, for example an animated image. It should show the existing "设置失败" (set failed) toast, the same way an IO failure already does. There is a second bug in the same view. When a media item with an empty tag string is shown after one that had tags, the old tags stay on screen. Both bugs happen while users scroll and tap through the feed, and both look broken. The wallpaper action should fail gracefully, and the tag row should show only the current item's tags.

In both wallpaper paths, the Glide `onResourceReady` callback and the direct path that reads `bodyImageView.getDrawable()`, the code casts the drawable to `BitmapDrawable` before calling `wallpaperManager.setBitmap`. The only exception caught is `IOException`. When the loaded drawable is some other kind, such as an animated image's drawable, the cast throws `ClassCastException`. Nothing catches it, so the app crashes instead of showing the failure toast. I could check the type with `instanceof` and bail out early. Widening both catches to `IOException | ClassCastException` is the smaller change, though. It sends both failures to the same toast and the same `printStackTrace`, and it keeps the two paths symmetric. I'll also update the comment above the cast so it says what now happens.

In `setMediaBean`, the tag row is only touched when the tag string is non-empty. In that branch it is rebuilt by adding `tagTextView`s to `tagLayout`. With an empty string nothing happens, so tags from the previous bean stay visible. This view is probably recycled across feed items, which is what makes that visible. I'll add an else branch that calls `tagLayout.clear()`, guarded by a null check on `tagLayout` the same way other uses are. I still need to confirm that `clear()` exists on the custom tag layout type and removes its child views. The method's doc comment currently describes the stale-tag behaviour, so it has to be rewritten to say the row is cleared. The note that `mediaBean` must be non-null still holds.

A test should set a bean with tags, then a bean with an empty tag string, and assert that the tag layout has no children. For the wallpaper, feeding a non-`BitmapDrawable` resource should produce the failure toast and no crash.